The dialog click callbacks on the password and scanner screens, and in logout handling, use an unclear local callback interface and return value. They should use the standard Kotlin no-argument function type and Unit. That makes them readable and lets Kotlin callers pass them directly.

Today ForgotPasswordResponseHandler stores its click action in a local typed as X2.a_2. It builds a ForgotPasswordClickAction with action id 4 and passes it to ContextHelpersKt.showErrorDialogSimple on the empty-response path. Action classes such as ForgotPasswordClickAction, PasswordActivityAction, StudentScannerClickAction, LogoutRedirect, ScanStatusHandler and ActionAdapter implement X2.a_2 through a method a(). They return L2.j_2.a, which is unclear in meaning. DialogClickListener calls a() to fire the action. I am moving all of these to kotlin.jvm.functions.Function0, with invoke() and Unit.INSTANCE.

In this handler the only change is to type the local as ForgotPasswordClickAction and no longer as X2.a_2. That interface is going away from these classes, and naming the concrete class avoids depending on it. The same edit is needed in ForgotPasswordErrorHandler and ChangePasswordResponseHandler. The dispatch does not change: id 4 still falls to the default, which requests a password reset. The showErrorDialogSimple signature probably needs to accept Function0, and that still needs a look. A test should confirm that the empty-response dialog's button still triggers requestPasswordReset.